NavigationTest sets up its loopback-only map configuration by hand. It writes its own map-config XML into the data folder and resets the cached map configuration inline. That copies setup the shared test data helpers already provide. The test should reuse the common setup, so there is one place that defines how tests point map tiles at loopback and the test keeps its current behaviour.

Right now the navigation test opens a FileWriter on the data folder from PreferenceHelper. It writes a one-source Google-type MapSource whose tile URL points at 127.0.0.1 port 9, with zoom limits spelled out, then calls MapConfig.deleteInstance() so the next read picks it up. Only after that does it open the detail item, whose map tab would otherwise fetch real tiles. TestData already groups sample setup such as importSample and openItem. I want the test to call TestData.loopbackMaps() there, which probably exists for this purpose, so the config text and the reset live in one place. I still need to check that it writes an equivalent loopback config and also drops the cached MapConfig. Without the reset, the detail activity could keep a previously loaded config and reach the network.

Once the inline block is gone, the imports for FileWriter, MapConfig and PreferenceHelper are unused and should go. The call must stay where it is now: after importSample and before openItem, so the map tab sees the loopback config when it first loads. The existing assertions do the checking. The navigation flow should behave exactly as before, with no tile requests leaving loopback.